When the activity stops while its bind to the audio service is still pending, onStop skips unbinding because the connection has not reported connected yet. That leaves a dangling binding and can leak the service connection. Stopping should always release an outstanding bind as well as an established one.

Right now onStop calls unbindService(audioConnection) only when connected is true, and then clears both connected and bindRequested. bindRequested is set once onStart or playTrack asks for the bind, but connected flips only after the service connection callback fires. If the activity stops in that window, the bind is never undone. The binding is probably still registered with the system, and the activity's connection can leak. Because bindRequested also stays set without unbinding, the next onStart issues no further bindService. Calling unbindService for a pending bind is valid and cancels it, so I widen the gate to connected || bindRequested. I keep the flags rather than unbinding unconditionally, because unbinding a connection that was never bound throws.

The field comment that says only connected gates unbindService needs the same correction. A test should stop the activity after bindService but before onServiceConnected, then check that unbindService is called, that both flags end up false, and that the next onStart binds exactly once.